After saving in the grid editor and pressing back on the result page, the user should land on the home screen. The result page asks for home, but nothing checks that the editor acts on that request instead of staying around.

Today the test for the result page's back button stops at the result page. It asserts that the page finishes with result code 0x8800 and a result intent naming MainPage. It never checks what the grid editor does with that result. So a regression where the editor ignores the code and the user sees the editor again would go unnoticed. The editor's result handling still needs a look to confirm it finishes and starts the intent it is handed.

I keep a reference to the PhotoGridActivity instead of inlining openGridEditor(). That lets me hand the page's result straight back to it with shadowOf(editor).receiveResult, using the saved intent, the page's result code and its result intent, and then idle. The test should pin down two things: the editor is finishing, and its next started activity is MainPage. Checking only the finish would miss the case where the editor closes to some other screen.